The listener classes wired up in IntraDayGraphFrame have names unrelated to their jobs. The View button and symbol field use `lotSize`, and the interval box uses `sector`. Readers can't tell what each handler does. The handlers need names that describe their role, matching the renaming underway in the other trading frames, with no change in behaviour.

Right now the View button and Enter in the symbol field both register a `lotSize` instance built with the frame, and the interval combo box registers a `sector` instance. Those names say nothing about intra-day graphs, viewing or intervals, so anyone tracing what happens on a click has to open the classes first. Other frames already get role-based names such as PriceHistoryViewListener, PointsAndFiguresViewListener and HistoryGraphViewListener. I'll follow that pattern here with IntraDayViewListener and IntraDayIntervalListener, prefixed by frame so they don't clash with the other frames' view listeners.

This is a rename only. Each new class still takes the frame in its constructor, and I keep one view handler class for both the button and the field, so Enter still does the same as View. The class declarations themselves need renaming as well. Any other references to `lotSize` or `sector` still need a look, since those names might be used elsewhere. A test only needs to show that View, Enter in the symbol field and changing the interval still trigger the same refresh.